Code that turns a Java Class into its Kotlin class object goes through an opaque helper, vu7.a, in ReflectClassRef and in many screens and view-model lookups. Readers cannot tell what that call does. The call sites should plainly use the standard Kotlin runtime for this lookup, so the intent is obvious and behaves the same everywhere.

In ReflectClassRef's instance check, when no classId is found, a primitive Class is first passed through vu7.a to get its Kotlin class. j0d.c then turns that into a Class that can match a boxed value, and isInstance runs on the result. Non-primitive classes are used directly. The only problem is the unclear name vu7.a. Its role, Java Class to Kotlin class, is what Reflection.getOrCreateKotlinClass does, so I am calling that directly and importing kotlin.jvm.internal.Reflection. I am not adding a wrapper of my own, because the other call sites want the same standard call. I also update the comment that names the source of the swapped type.

The same replacement goes into the view-model lookups through h7c.c, the getArg call, and the route activity class. Any remaining uses of vu7.a still need a look before it can be dropped. A test should pin down that a primitive Class such as int accepts a boxed Integer, and that a non-primitive class still matches through isInstance.